The download task still sends its analytics events through the old ad-result reporter and event builder. The rest of the SDK (native ad loading and rendering, download business, notifications) is moving to a single renamed reporting API. That API takes the ad payload and the event code through uniformly named setters. Until the download task is moved too, event reporting is split across two APIs. The download task also uses its own setter names for data and code. Every download event must keep its current code and payload while using the shared reporter.

Right now `DownloadTask` reports every lifecycle milestone with `AdResultReporter.report(JAdGlobal.getContext(), new AdEventBuilder().setData(this.info.toReportData()).setEventCode(...))`. Connect success sends 1261 and connect failure sends 1260. Single-thread start sends 1239 and cancel sends 1243. A bad completed file that gets reset sends 1244, and 1244 also goes out on a second path right after `notifyUpdate(this.info, 5)`. A verified completed file sends 1245, and the branch that sets progress to 100 sends 1264. This class is also inconsistent with its peers. The other call sites I'm migrating used `setAdData` and `setCode`, but this one uses `setData` and `setEventCode`.

The need is consolidation. `NativeAdLoader`, `NativeAdRenderer`, `DownloadBusiness` and `NotificationHelper` are all switching to `ReportSender.report(context, new ReportBuilder().setAdInfo(...).setCode(...))`. If `DownloadTask` stays on the old pair, the old reporter and builder have to keep existing just for it. Download events would also travel a different path from everything else. So I'll move each call here to `ReportSender`/`ReportBuilder` with `setAdInfo` and `setCode`. Doing it this way also removes the odd `setData`/`setEventCode` spelling.

I'm keeping each call a one-for-one substitution. It stays at the same spot, inside the same `try`/`catch (Throwable)`, with the same context from `JAdGlobal.getContext()` and the same numeric code. I considered pulling the repeated expression into a small private helper that takes a code. That would shorten the file, but it mixes a refactor into what should be a mechanical rename. Keeping the calls inline also makes the code at each call site easy to audit against the event catalogue.

The payload is the one point that needs care. Elsewhere `setAdInfo` receives `getAdInfo()` from a task or entry, but here the argument is `this.info.toReportData()`. I still need to check that `toReportData()` returns the type `setAdInfo` accepts, and that it isn't a variant the old `setData` converted. If there's a mismatch, the fix belongs in `toReportData()` or the builder overloads, not in changed codes. Ordering is unaffected: each report still comes before or after the same `notifyUpdate` calls and the same early `return` in the bad-file branch.

The import block has to change as well. The old reporter and builder imports come out and the new ones go in. If other code still references `AdResultReporter` or `AdEventBuilder` after these files are migrated, that probably needs a project-wide search. Once nothing uses them, the old classes can be deleted. Any code that reads event data off the builder by its old setter names is worth a look too.

A test should pin down that each path reports exactly its code. That means 1261 on connect success, 1260 on connect failure, 1239 on single-thread start and 1243 on cancel. It also means 1244 both for a bad completed file and for the second 1244 path, 1245 for a good completed file, and 1264 when progress reaches 100. Each report should carry the download info's report data through `setAdInfo`. A compile check that no old reporter symbol remains in the download package is a cheap guard as well.